On the for-sale ("buy") search list, the property-type tab opens a popup of types with a confirm button. If the user ticks an extra type and then closes the popup without confirming, that unconfirmed pick should be thrown away. Reopening the tab and confirming should keep the previously confirmed selection, so the list does not quietly change to a filter the user never confirmed. A test should cover this.

The only change is a new test, buyTypeTabDropsUnconfirmedPick, in the BrowseJobsTest file. It opens the buy list from home and finds the tab strip through typeRecyclerView. It taps row 1 to get the type popup, picks "Villa" in item_condition_recycler and taps item_condition_confirm. It then waits until the list shows exactly 1020, 1021 and 1022. Next it reopens the tab, ticks "Borey house", dismisses the popup window directly without confirming, reopens the tab and confirms. After later() and settle(900) the list must still be the three villas. I use equality after the settle, not waitFor, because a list that stays the same would pass waitFor straight away. Only a fixed settle gives a wrongly applied borey filter time to show up.

Whether the popup code already resets its pending selection when dismissed still needs a look. If it doesn't, the popup or activity needs a fix so that a dismiss without confirm puts the checked items back to the last confirmed set. I reuse the `types` content view from the first opening. That is probably fine if the popup instance is reused, but I should check it.